The code is full of redundant casts on view lookups, such as `(ImageView) view.findViewById(...)`. Since the support library's generic `findViewById` returns the inferred type, these casts are noise and trigger lint warnings. They should be dropped across the app without changing behaviour.

In PhotoViewerFragment's onCreateView, the photo ImageView and the captionView TextView are fetched with explicit casts. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already gives the return type, so the casts do nothing and only show up as redundant-cast warnings. Dropping them leaves the same runtime check, because the implicit cast at assignment still throws ClassCastException if the layout ever holds the wrong widget type. The photo_title lookup stays cast. It is chained straight into setText with no assignment target to infer from, so the cast is still needed there.

The same cleanup goes through the other views: CardRecyclerAdapter's holder, LaunchNoticeHelper, the activities' pager and RecyclerView lookups, and the BannerAds.load calls, which then lose their now-unused LinearLayout imports. For the BannerAds arguments, inference comes from the parameter type, so that method's signature needs checking. No new test is needed. A successful compile, plus a quick open of a gallery page to confirm the photo and caption still bind, covers it.